A push whose payload carries only a type and no message id crashes the receiver before it can report receipt. It should still report status, with "0" as the id. Separately, tapping a movie push with no image opens the detail screen with the wrong text.

Right now the receiver splits the payload into `extras`, takes `extras[0]` as the push type, and then reads `extras[1]` unconditionally. When the payload holds only a type, that read throws out of bounds. The existing "report with 0 when the id is blank" branch is therefore never reached, and no receipt goes out. I'll fall back to an empty string when `extras.length` is not greater than 1. That lets the existing `TextUtils.isEmpty` check turn it into "0". I'd rather do this than add a separate early return, because the comment says status is reported for every parsed payload before routing.

In the movie branch without an image, `startMovieDetailActivity` gets `msgContent`, while the image path passes `content` to `dispatchPush`. I'll pass `content` in both non-image calls so they match. A test should deliver a message whose payload is just "0" and assert that the upload service starts with `msgid` "0".